The resource-ID test gets its application context from the androidx test-core provider, while the Robolectric-based test setup uses Robolectric's own application access. Tests should get the app context one consistent way, without relying on that extra test library.

Today `startLayoutHoldsTheChildContainerUnderItsLiteralId` asserts that `R.id.childContainer` equals 2131296422. It then wraps `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.AppFaceItTheme`, inflates `R.layout.fragment_start`, and checks that a view with that literal id exists. Under Robolectric the provider just hands back the application Robolectric created. So `RuntimeEnvironment.getApplication()` should give the same object. That is also what the new shared test base uses in its `context()` helper. Switching here means the test code gets the application in one place and one way. It probably also lets the androidx test-core dependency go, if nothing else needs it.

The returned `Application` is a `Context`, so the themed wrapper and the inflation need nothing else. Before dropping the library, I still need to check other tests and the build file for remaining uses of `ApplicationProvider`. The test's assertions stay as they are. It should keep pinning the literal id and show that the start layout inflates under the app theme with the Robolectric-provided context.